The helper in kotlin.reflect that loads drawables and rounds picture corners is named v_2, and its methods are s and J. Those names say nothing, so every call site is hard to read. The class and its two methods need descriptive names, and every screen and adapter that calls them needs updating so the code reads clearly.

Today AddInstallmentActivity imports kotlin.reflect.v_2 and uses it in two places. It calls v_2.s(R.drawable.ic_parmis, this) to set the default icon, and it calls v_2.J(b1, 500) to round a bitmap loaded from StoragePaths.iconPath when the asset lookup fails. The helper itself is thin. s wraps AppCompatResources.getDrawable and J wraps ImageHelper.getRoundedCornerBitmap. The only problem is the names, which hide what each call does. I'll rename the class to ImageUtils, s to getDrawable and J to roundCorners, and keep the signatures and argument order exactly as they are so behaviour doesn't change.

I'm keeping the class in the kotlin.reflect package. Moving it would touch more imports than the rename needs. Because the names change, every caller has to move at once or the build breaks. That covers AddTagActivity, TransactionAdapter, PasswordClickListener, the various adapters that use the fully qualified kotlin.reflect.v_2 form, and probably more files, so I'll grep for v_2 to find them all. Since this is a pure rename, a successful build and a quick check that the icons and rounded images still appear is enough.